The encyclopedia list screen can get confused when fetches overlap. If a pull-to-refresh and a load-more are both in flight, or a new fetch starts before the last reply arrives, each reply is handled as if it belonged to the newest fetch. The list can end up replaced when it should be extended, and the wrong loading indicator gets stopped. Separately, when the list is empty, pulling to refresh or triggering load-more sends no request, so the indicator stays on. Each reply should be handled according to the fetch that produced it, and both gestures should always end their indicator.

Right now loadData builds an EncyclopediaListRequestEnity, stores it in the listRequest field, and passes the activity itself as the callback to api.requestEncyclopediaList. onResponse and onErrorResponse then read listRequest's ptarget to decide whether to replace, reset or extend the list, and which indicator to stop. The field only ever holds the most recent request. So if a refresh is issued and then a load-more before the refresh answers, the refresh reply is read with ptarget "load". The list gets extended when it should have been reset, and the pull-to-refresh spinner is left running.

The underlying cause is that the reply carries no link back to the request that caused it. I could rework onResponse and onErrorResponse to take the request as a parameter. But they are the activity's callback methods, and other code may rely on them reading listRequest, so I'd rather keep them as they are. Instead I'll give each call its own anonymous GSonRequest.Callback that captures the local request in a final variable. Before delegating to EncyclopediaActivity.this.onResponse or onErrorResponse, the callback sets listRequest back to that request. The handlers then see the ptarget of the fetch they are actually answering. Handling happens on the main thread one reply at a time, so setting the field just before delegating is enough. listRequest still stays set at send time, as before. The field's comment and the header comment need updating to say the field is restored before each reply.

The activity may still need to implement the callback interface for other reasons, so I'll leave the implements clause alone. The imports for GSonRequest and VolleyError probably already exist because the activity implements those methods, but that needs a check.

The second problem is the empty-list case. The refresh handler only calls loadData when there is an item whose rid can serve as the cursor. Otherwise nothing runs and mPtrFrameLayout never finishes. I'll add an else branch that calls refreshComplete. Load-more has the same shape, so its else branch calls mLoadMoreListViewContainer.loadMoreFinish(false, false). That reports no more data and a non-empty state, the same flags I'd use when nothing can be fetched. The postDelayed runnables after each branch stay unchanged.

A test should start a refresh and a load-more, then answer them in reverse order. It should check that the refresh reply resets the list and stops the pull indicator, and that the load-more reply appends and finishes load-more. A second test should start both gestures on an empty list and check that each indicator completes without any request being sent.